When the TalbeTec server fails to start, the only trace is an entry in the debug log, so the user gets no visible sign and is left wondering why nothing happens. The user should be told plainly, with the underlying error details, that the server could not be started.

In CoCoAServerManager the catch for CoreException passes e.getMessage() to TalbeTecPlugin.debugLog and nothing else, and the comment there states that no dialog is shown. A launch failure is therefore invisible unless someone reads the debug log. Since a CoreException carries an IStatus, the clearest way to report it is JFace's ErrorDialog.openError with e.getStatus(). That keeps the full status, including any child statuses, for the details section, rather than a plain MessageDialog with just the message string. I keep the debugLog call so the log still records the failure, and I update the comment to match.

I pass a null parent shell, so I don't depend on there being an active window. It still needs a check that this code runs on the UI thread. Otherwise the dialog call has to be wrapped in a Display exec. A manual test should force a launch failure and confirm both the log entry and the dialog with the status details.